The start-time picker for a recording crashes when it opens for a time lapse that has no fixed start and end yet, only a "minutes from now" length. It should open at the current time and keep the same length. Separately, when a future start is chosen, the saved end lands half a second late, and very long spans come out wrong. The saved end should be exactly the start plus the original length.

Right now `newInstance` points `mSelectedDate` at `timeLapse.from` and computes the span from `timeLapse.to` minus `timeLapse.from`, plus 500 ms. A relative time lapse probably has both of those null and only `fromNowMinute` set, so dereferencing them throws. My fix is to fall back to `Calendar.getInstance()` for the selected date and to `fromNowMinute * 60000L + 500L` for the span. I keep the same 500 ms padding so the minute rounding in `onBackPressed` treats both cases alike. Because the fallback calendar is not `timeLapse.from`, editing it no longer edits the time lapse. So `onBackPressed` has to test `mSelectedDate` rather than `timeLapse.from`, and it has to assign `timeLapse.from = mSelectedDate` explicitly when the start is still ahead.

The end calculation has two faults. It adds the padded `durationMillis`, which leaves the end 500 ms beyond the real span. It also casts that value to int, which overflows once a span passes the int range. I set the end with `setTimeInMillis(start + durationMillis - 500L)` in long arithmetic, which fixes both. The else branch for a start that is already past still needs a look to confirm it does not rely on `timeLapse.from` being non-null. A test should cover three things: a time lapse with null from/to opens without crashing, and a future start gives an end exactly `fromNowMinute` minutes later; an existing span keeps its exact length with no extra half second; and a span longer than the int millisecond range stays correct.